When someone else comments on a topic, the comment message that comes in over the connection is not handled on the client. It is not stored locally and message listeners never hear about it, so comments from others are missing from a topic's message history. Incoming topic comments should be saved with the topic's messages and delivered to the registered message listener, in the same way as comments the user sends.

The chat manager already observes single-chat and group traffic through LYTZChatObserver. Received messages are saved through conversationManager and then handed to lytChatObserver. There is a separate comment observer, LYTMCommetObserver, for the comment path, and the chat manager does not implement it, so incoming comments go nowhere. I'll make LYTZChatManager implement it and add onCommentMessage. The method saves the message into the table named getSqlName() plus the message's conversationId.

I call saveLYTMessage directly instead of going through the normal received-message path, because that path would probably create or update a session. Comments should not create a session. Outgoing comments don't create one either, and the two should match. The work runs on LYTClient's executor, like the neighbouring handlers, so the database write stays off the caller's thread. The listener is called only when the save succeeds and lytChatObserver is set. That way a duplicate or failed insert doesn't produce a phantom notification, and a missing listener doesn't crash.

Two things still need a look. I have to check where the comment observer gets registered with the MQTT dispatcher, so this manager is actually attached. I also have to check that conversationId on a comment message is the topic id.

A test should feed a comment message and then check three things: it lands in the topic's table, no conversation row appears, and the listener fires once. A second delivery of the same message should not notify again if saveLYTMessage rejects it.